The diary's prompt and comment composables only accept callbacks of the unclearly named types e6.c_2, e6.a_2 and e6.Function1. That means the bleeding severity prompt, the diarrhea prompt and the day's comment list cannot take ordinary Kotlin lambdas, so every caller has to build objects of those types by hand. These three entry points should accept plain function values: a no-argument function for the actions and a one-argument function for severity, edit and delete. The cards should keep behaving the same, including the diarrhea prompt answering "no" on its own after 3 seconds.

Right now `BleedingPromptCard` declares `onSeverity` as `e6.c_2` and `onDismiss` as `e6.a_2`, and passes both directly into `BleedingSeverityCard`. `DiarrheaPromptCard` declares `onYes` and `onNo` as `e6.a_2` and passes them directly to `app.diary.DiarrheaPromptCard`. Its `LaunchedEffect` also calls `onNo.invoke()` after `delay(3_000)`. `DayCommentList` declares `onEdit` and `onDelete` as `e6.Function1` and gives them to each `DayCommentCard`. The card types themselves expect these odd interface types, and that is why the composables' signatures follow them. The cost falls on the callers.

I would rather not touch the cards. `BleedingSeverityCard`, `DiarrheaPromptCard` and `DayCommentCard` probably have other users, and their parameter types would need a proper look before I changed them. Instead I change only the public signatures of these three composables to `Function0<Any?>` and `Function1<Any?, Any?>`. Then I adapt each callback at the point where it is handed to a card. For the no-argument actions, a small private `action` helper returns the callback unchanged if it already is an `e6.a_2`. Otherwise it wraps it in an object whose `a()` calls `invoke()`. `commentAction` does the same for `e6.Function1`, forwarding `invoke(p1)`. The cast-first step keeps a caller that still passes the old type from getting a needless extra wrapper. For the severity callback I build an `e6.c_2` object inline whose `j(p1)` forwards to `onSeverity.invoke(p1)`. It is used in one place only, so a helper isn't worth it.

One edge case is the timer in `DiarrheaPromptCard`. It keeps calling `onNo.invoke()` on the original function, and the card gets the wrapped `action(onNo)`. Both paths end at the same caller function, so "no" still reaches the caller exactly once, whether the user taps it or it times out. In `DayCommentList` I build the edit and delete adapters once, before the loop, so all comment cards share them instead of getting fresh objects per comment. The adapters are created on every call of the composable and are not remembered. If the cards compare callbacks by identity to skip recomposition, that may cost a little extra recomposition. I accept that for now, but it deserves a glance later.

Every caller of these three composables needs a look. Callers passing plain lambdas now compile directly. Callers that were already building `e6.a_2` or `e6.Function1` instances keep working through the cast. A caller passing an `e6.c_2` as `onSeverity` may no longer fit the new `Function1` parameter, so those call sites must be checked and switched to a lambda.

A test should pass plain lambdas to each composable and trigger each button. It should confirm that severity, edit and delete reach their callbacks with the argument the card supplies, and that dismiss, yes and no each fire once. It should also leave the diarrhea prompt unanswered for 3 seconds and check that `onNo` fires. Finally, it should check that a callback already of the card's type goes through `action` or `commentAction` unchanged.